MainActivity is hard to read and review. Its locals have opaque names such as dispscx, dispsc, bb, bb2, mpf, k and tmp_s. It uses raw SDK numbers (23, 29, 30) and raw color values. The labelled block in handleIncomingIntent is called check2. Several locals are read and never used, and the dialog and UI state fields it touches (DialogRow.cache, UiEvents.stateFlag) say nothing about what they hold. I want the activity, and the fields it depends on, to say what they mean. Behaviour must stay exactly the same, and so must the saved-instance-state keys.

Today initContent works out a display scale from dm.density and fontScale. It keeps the density in dispscx and then copies the result into a second variable, dispsc, only to divide by it. It reads the length-modifier string into tmp_s and uses it once. It then draws two dot bitmaps held in bb and bb2. Further on it compares Build.VERSION.SDK_INT with 29, 30 and 23, erases bitmaps with 0, and sets the Samsung navigation bar to 0xFF000000. A few locals carry values nobody reads: openCount from DialogRow.openCount in two places, style from MessageView.style, and nbs from DownloadJob.bufferSize. The nbs one is the only reason DownloadJob is imported. None of this is wrong in behaviour, but each of these things makes the reader stop and check.

The fix is naming only. I rename dispscx to density and drop dispsc, dividing dpw and dph by scale directly. I inline tmp_s into the getChars call, keeping the comment that the resource must hold at least 8 characters. bb and bb2 become verticalDots and horizontalDots to match the Colors fields they mirror. Where the platform has names, I use Build.VERSION_CODES.Q, R and M, and Color.TRANSPARENT and Color.BLACK. These are compile-time constants with the same values, so the generated checks do not change. mpf becomes engine in both intent branches. The label check2 becomes resolve, since every break out of it leaves resolvedData set. In handleKeyEvent I drop the alias k and use event. The dead reads go, and the DownloadJob import with them.

I also considered leaving the unused static reads in place in case reading the field mattered. They are plain field reads with no side effect in this file, so removing them changes nothing here. Whether any of those classes relies on a static initializer being triggered by that read still needs a look in their sources before I delete them.

The cast (Bundle) on savedInstanceState.getParcelable("4") becomes unnecessary if DialogRow.show takes a Bundle there and the generic getParcelable infers it. I drop it, and will confirm it still compiles on the target SDK.

Outside this file, DialogRow.cache becomes savedArgs and UiEvents.stateFlag becomes fileBrowserOpen, since it is set to page instanceof FileBrowser and cleared in closePage. onSaveInstanceState has to follow both renames. The Javadoc there said key "5" held the dialog "cache"; it now says "args", matching DialogRow's own comment. The string keys "0" through "6" stay untouched, because restoring state across an update depends on them. In the same spirit I will tidy nearby files: rename the mpf locals in HeadsetReceiver, use the named constants in AppGlobals and CanvasTouchView, and rename is64 to isArm64.

Nothing here should change observable behaviour, so the tests are regression checks. The computed scale and tablet decision should be unchanged for a given display, for example 1080x2340 at density 3 still giving scale 3 and no tablet layout. Both dot bitmaps should be reallocated when their width differs from the new size and erased when it matches. A save-and-restore round trip should bring back the same dialog id, dialog state and args, and the file-browser flag under "6". handleIncomingIntent should still resolve file, content and other URIs to the same result.